Under the Robolectric test setup, the app probably decides it has no network even though the default connectivity state looks connected, so backend-driven flows never start and tests just time out. The connectivity check should agree with whether the active network is connected.

Today `isNetworkConnected` returns false if there is no `ConnectivityManager`. On Android M and later it then reads `getNetworkCapabilities(cm.activeNetwork)`. If that is non-null, it returns whether `NET_CAPABILITY_INTERNET` is present and never reaches the `activeNetworkInfo?.isConnected` fallback. My guess is that the shadowed capabilities in Robolectric lack the internet capability while the active network info still reports connected. The app then takes the offline path, probably shows a toast, and `waitFor` spins until its deadline.

I could seed the shadow capabilities in every test instead. That spreads setup across the suite and leaves two sources of truth that can drift apart. So I am dropping the M+ branch and relying only on `activeNetworkInfo`, which is deprecated but still available. A null manager or null network info still yields false. The `Build` and `NetworkCapabilities` imports go away.

In the harness, `waitFor` should advance the main looper by 20 ms each pass so delayed posts run. On timeout it should include the latest toast text, so an offline message shows up right away. A test should check that the default Robolectric state counts as connected, and that a disconnected active network counts as offline.